The purchase-with-purchase module class carries an unclear name, SyviDexModuleImpl, that does not say which feature it belongs to. It should be named after the purchase-with-purchase feature, so that its purpose is obvious to anyone reading the mapper or the network models package.

Right now PurchaseWithPurchaseMapper builds the module by creating a SyviDexModuleImpl from title, subtitle and items. It then wraps that in a SyviDexViewType. The class lives in the pwp network models package, but its name does not connect it to purchase-with-purchase. I'm renaming the class itself to PurchaseWithPurchaseModuleImpl in its own file, keeping the same package and constructor parameters. So this mapper only needs its import and its constructor call updated.

I'm keeping the scope narrow on purpose. SyviDexModuleItemImpl, SyviDexProduct and SyviDexViewType keep their names for now, even though they share the same unclear prefix. Renaming them all at once would spread the change across more files and mix concerns. Any other references to the old class name elsewhere in the project probably need the same update, and I still need to look for them. There is no change in behaviour, so a successful compile plus the existing mapper tests should be enough to confirm it.